The settlement view contract has two unclear method names. `onEnter` does not say that it toggles the bottom tip list. `getWareInfos2` has a stray numeric suffix. Give them descriptive names so the presenter's calls read clearly, with no change in behaviour.

Today the presenter calls `view.onEnter()` after a successful check that has a settlement bean with order info. The activity's implementation only calls `bottomTip.toggleList(settlementBean)`, so the name hides what really happens. The presenter also passes `view.getWareInfos2()` both to `OrderApi.getOrderBuyWareList` and to `submitOrder`. That getter just returns `wareInfoList`, and the "2" suffix tells a reader nothing. This is a rename only: `toggleBottomTipList` and `getWareInfos`.

The rename has to happen together in `SettlementContract`, in `NewOrderSettlementActivity`'s overrides, and at every presenter call site, or the build breaks. Any other implementer of the view interface, such as a second activity or a test fake, probably needs the same rename, so I'll search the project for the old names. Behaviour stays the same: the same list is passed and the same toggle fires under the same condition. A test should check that a successful check with order info still toggles the tip list and submits with the view's wares.